The queue-drain helper in package l4 is written against short, opaque type and method names. These include u_2, z3.f_2, z3.e_2, u3.b_2 and n_2, with methods a(), b(), c(), d() and e(). That makes it hard to read, hard to review and hard to connect with the RxJava concepts it implements. Its comments refer to those opaque names too. The helper should be written in terms of the real RxJava 2 types it works with, with its drain semantics and queue-selection behaviour left exactly as they are. It should stay consistent with the rest of the app, which is moving to readable library names.

Right now the class q_2 has three static helpers. The first, a, decides whether a drain has to stop. If the drain object reports cancellation, it clears the queue, disposes the disposable and returns true. If the upstream is done, it signals error or completion according to delayError and whether the queue is empty. The second, b, picks a queue implementation from the sign of capacityHint. The third, c, is the drain loop itself. It reads the done flag before polling, polls, passes each value to the drain's accept callback, and then calls the leave method with -missed until that returns 0. All of this goes through names like u_2, z3.f_2, z3.e_2, u3.b_2, n_2 and h4.c_2/h4.b_2, and through methods called a(), b(), c(), d() and e(). From their use these are clearly Observer, SimpleQueue, SimplePlainQueue, Disposable, ObservableQueueDrain and the two SPSC queues. Which n_2 method means what can only be read off the call sites: b() is cancelled, a() is done, d() is error, c(s, v) is accept and e(n) is leave.

I'm going to swap each opaque name for the real RxJava 2 type and method. The alternative would be a local alias or wrapper around the opaque types, but that keeps the indirection and does nothing for readability. Other parts of the app are already moving to io.reactivex.disposables.Disposable and CompositeDisposable, and to Single and Schedulers.io(). Direct use of the real types is the consistent choice. I'll write Disposable fully qualified in the signatures instead of importing it, which sidesteps any possible clash with other names in this package. I'll also fix the comment that still says qd.e(-missed) so it says leave.

The edge cases have to behave exactly as before. In b, a negative hint must still produce SpscLinkedArrayQueue with -capacityHint, and a non-negative hint must still produce SpscArrayQueue, so -8 and 8 both mean capacity 8. The mapping of each old method to a new one has to be exactly right. Confusing done with cancelled, say, would stop the drain early without any error. The null check on disposable in the delayError branch stays as it is. The order in c stays too: the done flag is read before the poll, which is what lets an empty poll plus d end the drain.

Anything else that calls q_2 or implements the n_2 interface probably has to move to ObservableQueueDrain at the same time, and I still need to check those callers. A test should cover four things. Cancellation clears the queue and disposes. With delayError, the error or completion only arrives once the queue is empty. Without delayError, an error clears the queue at once. And b returns the linked queue for negative hints and the array queue otherwise.